In PushCallingEventIntentService, the caller value is passed around under the placeholder name param1, which hides what it actually holds. Give it a meaningful name in both the static starter and the intent handler so readers understand what travels with ACTION_CALLING. Behaviour must stay exactly the same.

Right now startService(Context, String param1) builds an intent with ACTION_CALLING and puts param1 under EXTRA_PARAM_CALLER. In onHandleIntent, when the action matches, it reads that same extra back into a local also called param1 and passes it to handleActionCalling. The name looks like leftover template text. It says nothing, even though the extra key itself says the value identifies the caller. I'm renaming it to callerKey in both places so the parameter and the local match the extra and the handler's purpose.

This is a rename only. The extra key EXTRA_PARAM_CALLER, the action string, the Logger.v call and the startService call all stay as they are. Callers pass the value by position, so the method signature's type and arity don't change and no call sites need edits. handleActionCalling's own parameter name probably deserves the same treatment, but I'll check it separately. There is nothing new to test beyond confirming it compiles and the extra still round-trips.